The store search screen subscribes to the search box's text changes and never unsubscribes. After the screen is closed, the debounced search can still fire, hold on to the activity and call into the view model of a finished screen. Closing the screen should stop any pending or future search work tied to it.

Right now the search setup wires RxUtil.textChanges on the edit view through a filter that drops empty text. It then goes through a debounce, presumably switches to the main thread via AndroidSchedulers, and finishes in a Consumer that triggers the search. The Disposable that subscribe returns is thrown away. That means nothing ties the chain to the activity's lifecycle. A keystroke just before finish() leaves a debounce timer pending, which fires on a destroyed activity and keeps the activity and its adapter reachable until the chain ends. The text-change observable probably never completes on its own, since it is driven by the EditText's listener.

I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I then null out the field so the reference does not hang around. One disposable is enough, because this is the only subscription in the screen. Bringing in a CompositeDisposable or a lifecycle-binding library would be more than this needs. A test should check that text typed before destroy does not produce a search call once onDestroy has run.